Screens that fetch their presenter or view model from the registry build the class key through an unclearly named helper, j0_2.a.b. Lookups should instead use the standard Kotlin class reference for each type, so the code reads plainly and stops depending on that helper.

Right now PrivacyScreenKt caches a PrivacyPresenter in the composer slot. It calls registry.getOrCreate only when the registry has changed or the slot still holds the empty marker. The class key for that call comes from j0_2.a.b(PrivacyPresenter.class), and that needs the f80.j0_2 import. It is unclear what the helper adds over the stock conversion. The same call pattern appears in the trade, deposit, session, chart, KYC and other screens, so I'll swap in kotlin.jvm.internal.Reflection.getOrCreateKotlinClass everywhere rather than fix this one file.

I'm leaving the key, the false flag, the Arrays.copyOf(params, 0) argument and the caching condition exactly as they are. Once the call site changes, the j0_2 import here becomes unused and should go. I still need to check that the registry keys its entries on KClass equality, so that the new reference matches what j0_2.a.b returned. A test should confirm that getOrCreate still returns the same cached presenter for the same key and class, and that recomposition reuses it.